The url-check step in the live card stream no longer compiles against the current APIs. The logger has no log method, and the checker's entry point has changed. These helper classes are also exposed publicly when they should stay private to the module. It should compile and keep checking urls once play has started.

UrlCheckEmitter wraps a single LiveUrlResult. When subscribed, it logs the url through outer.outer.outer.logger.log and hands it to LiveUrlChecker.check, using a UrlCheckCallback bound to the emitter. The logger in use now exposes info rather than log, and the checker's method is checkUrl, so this file breaks. The surrounding classes are moving to logger.info too, which keeps the logging consistent. I keep the same message text and the same callback wiring, so only the calls change and not how the stream behaves.

UrlCheckMapper and UrlCheckCallback are becoming internal. This class appears in UrlCheckCallback's signature and is built inside UrlCheckMapper, so it has to become internal as well to match their visibility and avoid leaking module-private types. The url stays as whatever string arrives, which may be empty. A test should confirm that the checker receives the exact url and that the callback is wired to the subscribing emitter.